The stats tests repeat the same steps in several places: find a card's text in the stats screen, then climb to its row in the list before looking up a view inside it. The copies drift and clutter the tests. One shared way to reach a card's row is wanted.

In FacebookStatsRulesTest, the "Most recent media" step finds the title view with FbStats.find on the decor view. It then walks up parents until the parent is a RecyclerView and clicks mostrecent_seefull on that row. FbStats.card already performs the same walk internally, but it returns only the clickable child, not the row. So every test that needs another view in the row, such as a see-full button or a chart, copies the loop itself. The same loop is also copied in FacebookStatsTest.

I'm splitting the walk out of FbStats.card into FbStats.row, which returns the row. card keeps its behaviour by calling clickable on that row. Here the three lines become a single call to row plus findViewById. Behaviour should not change: the same view is found and the same button is clicked. The follow-up assertions on the media grid stay as they are and still check that.